The position screens have readability leftovers that get in the way when reading or reviewing them. In the company details screen, the id from the intent is assigned through a needless `let` block, and the image list loop uses the vague name `it1`. I want this tidied so the intent reads plainly and the names say what they hold, with no change in behaviour.

In the company details activity, the extras block reads "id" with an empty-string default. It then wraps that value in a `let` whose only job is to assign it to `id`. A direct assignment does the same thing. `queryComList()` and the other query still run inside the extras block, so when "id" is missing the empty string is still what gets sent. In the image click handler, `data.forEach` names each element `it1`. Each element is an image URL. It becomes `thumbnailUrl`, and `bigImageUrl` is either the matching `videoList[index]` entry for the leading video-cover items or the same URL for the rest. Renaming it to `imageUrl` leaves the `index<=videoList.size-1` branch alone.

This is one part of a wider naming cleanup across the position activities. That cleanup covers `selectRegin` to `selectReason`, `hotDatas` to `historyList`, single-letter locals in SelectCityActivity, and dropping unused imports and the `Context` alias in VideoActivity. There is no new behaviour here, so a test only needs to pin down that the id is still forwarded to the queries and that the image list still maps video covers to video URLs.